The JAXB implementation class for the SSINHLRPARAM update type (and its sibling Crt/Ins/Cnd types) has every element name, attribute name, child field name and interface class name left as an empty string. Because of this, marshalling writes unnamed elements, and unmarshalling never matches the incoming `ssFtno`, `nrycTimer` elements or the `valueHndl` attribute. The primary interface class also cannot be resolved. Update messages must round-trip through XML with the names the schema defines, so the binding can be used against the HLR interface.

Right now `SSINHLRPARAMUpdTypeImpl` is wired up structurally, but every name literal in it is empty. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `classForName("")`. That cannot load a class, so anything that asks for the primary interface fails. The serialize pass calls `context.startElement("", "")`, and the serialize, attribute and URI passes pass `""` as the field name to `childAsBody`, `childAsURIs` and `childAsAttributes` for `_SsFtno` and `_NrycTimer`. The output therefore has no element names, and the child-name argument is useless. The unmarshaller's state machine compares `___local` against `""` in states 0, 4, 10 and 12, and it looks up attribute `""` in state 2. An incoming document can therefore never drive the state transitions.

The cause is that the names were never filled in. The identifiers in the class tell me what belongs there. The interface is `com.siemens.mitc.hlri.binding.SSINHLRPARAMUpdType`, since the impl lives in `com.siemens.mitc.hlri.binding.impl` and already loads `NrycTimerImpl`, `SsFtnoImpl` and `SsStatusTypeImpl` by full name. The XML local names follow the lower-camel form of the properties: `ssFtno` and `nrycTimer`. The JAXB child field names are the property names: `SsFtno` and `NrycTimer`. The SsStatus attribute handled in state 2 is `valueHndl`. I keep the element URI as `""`, because these elements are unqualified and the existing uri comparisons already expect the empty namespace.

I am filling the literals in place and not restructuring anything. The unmarshaller compares with `==` on strings, which only works because both sides are interned literals or interned parser names. Using plain string literals keeps that working, whereas building names dynamically would break the identity comparison. So each name stays a literal constant that is textually identical everywhere it is used. The enter and leave states (0/12 for ssFtno, 4/10 for nrycTimer) must use the same local name, or the pushAttributes/popAttributes pairing would get out of step.

The same pattern has to be applied to the sibling classes. `SSINHLRPARAMCrtTypeImpl`, `SSINHLRPARAMInsTypeImpl` and `SSINHLRPARAMCndTypeImpl` have the same empty literals for `bsvgId`/`BsvgId`, `ssFtno`/`SsFtno` and `nrycTimer`/`NrycTimer`, plus their own interface names. The names must match exactly across them so that shared child types such as `SsFtnoImpl` serialize consistently. Other files probably need the same treatment; I'll grep for `classForName("")`, `loadClass("")` and `startElement("", "")` across the binding package.

There are a few edge cases. Both branches in state 0 test the same condition, `ssFtno`. The first spawns `SsFtnoImpl`, and the second (push attributes, go to state 11) is unreachable, because the first returns early. State 4 and `nrycTimer` have the same shape. That was already the structure, and I'm not changing it. In state 2 the `valueHndl` lookup appears in the enter-element, leave-element, leave-attribute and text handlers, and all of them must agree with the enter-attribute check. Otherwise an attribute-carried SsStatus would be spawned but never consumed correctly. The `_SsStatus` and VmsShortCode handling in the marshalling passes is left as it is.

For testing, I want a round-trip test. It builds an update object with ssFtno, ssStatus (with valueHndl) and nrycTimer set, then marshals it. The test asserts that the element names `ssFtno` and `nrycTimer` appear in the unqualified namespace, and that the `valueHndl` attribute appears. It then unmarshals the result and checks that each field comes back populated. A second test should cover optional fields left null, asserting that those elements are omitted and that unmarshalling still reaches the end state. A trivial check that `getPrimaryInterface()` returns `SSINHLRPARAMUpdType.class` covers the class-name fix.